The launch activity has small readability problems. It casts itself to LaunchListener when registering with OffersManager, even though the class already implements that interface. Its back-key handler also copies keyCode into a throwaway local before switching on it. Tidy both so the code reads plainly and behaves exactly the same.

The activity declares that it implements LaunchListener, but it still passes `(LaunchListener) this` to `OffersManager.getInstance(this).setLaunchListener`. The cast does nothing at compile time or at runtime, and it hints that the type relationship is uncertain when it is not. In `onKeyDown`, keyCode is copied into a local `key` that is used only as the switch subject and never reassigned. I will pass `this` directly and switch on `keyCode`. Neither the listener registration nor the key dispatch changes behaviour, and `result` and the KEYCODE_BACK branch stay as they are.

This belongs with the same cleanup pass in the other activities: the redundant `imgEnables` alias goes away, and names like `bm` and `webView` become `drawable` and `wallpaperDiyButton`. No new tests are needed. The existing back-key behaviour, showing exit offers or a quit prompt, should still work, and the project only needs to compile cleanly.